The comment push card still extends the project's own `GroupieItem` and `GroupieViewHolder` from the `groupie` package. The other list items (year and month-day headers) and the adapters now use the Groupie library's types directly. This card should use the same item base, so every row in the comment lists follows one consistent contract.

`CommentPushItem` currently imports `groupie.GroupieItem` and `groupie.GroupieViewHolder`. Its layout comes from `getLayout()`, which returns `R.layout.item_comment_card`. The header items are moving to `com.xwray.groupie.kotlinandroidextensions.Item`, and `ItemAdapter` is becoming a `GroupAdapter<GroupieViewHolder>`. Leaving this card on the local base would mix two item hierarchies in the same adapter. I'll switch the superclass to `Item()` and point the `GroupieViewHolder` import at the kotlinandroidextensions package. Because the class keeps the simple name `GroupieViewHolder`, the `bind` override signature should compile without further edits. `getLayout()` already matches the library's method name, so it stays as is.

I could keep the local wrapper and have it extend the library class instead. That would preserve an extra layer the other items are dropping, so I won't. `SwipeDragCallback` casts every holder to `com.xwray.groupie.GroupieViewHolder`. The kotlinandroidextensions holder probably extends it, but I still need to check that. Any remaining users of the `groupie` wrappers also need a look. A test should bind this item through the adapter and confirm three things: the card inflates, the highlighted text shows, and the click listener fires.